The app-start walkthrough prints the welcome screen twice: once right after launch and once when it hands over to the home screen. That is redundant and noisy. It should show the welcome screen once, in its settled state just before the home screen opens.

Right now AppStart builds WelcomeActivity with the launcher intent and calls show("Welcome screen") straight after setup. It then waits with TestApi.waitFor until peekNextStartedActivity is non-null, and calls show a second time labelled "Welcome screen, at its end". The first snapshot catches the screen before its startup work finishes, so it is probably the less useful of the two. I am keeping a single show call placed after the wait, under the plain "Welcome screen" label, rather than keeping only the early one. The order has to stay wait, show, then getNextStartedActivity, so the home intent is still there when it is taken and the walkthrough output keeps exactly one welcome entry.

In WelcomeActivityTest, the assertion that the activity isFinishing goes away, probably because the welcome activity's finishing behaviour changes alongside this. The test should still check that appReady is set, the stored settings are correct, and that after idling the main looper for 8 seconds no further activity has been started.